After a charge start fails and the user starts another charge, the charging screen can open twice. The failed attempt's retry ends up polling the newer start instead of its own. Each start's status polling should stay tied to its own attempt, so the charging screen opens only once.

Today the polling in ChargeFragment is a Runnable stored in the `runnable` field. It calls `Api.getStartChargeStatusInfo(seqKey, ...)`. When the charge has not begun yet, it reposts `runnable` after 2000 ms. On failure it clears `isStartCharge` and reposts `runnable` after 5000 ms. Those reposts read the field when the callback fires, not when the poll was created. If a new start has reassigned `runnable` in the meantime, the old attempt's retry runs the new poll. That gives a second polling chain for the same new key, and `gotoChargingActivity` can run twice.

My fix is to capture `this` in a local (`poll`) at the top of `run()` and have both reposts use it. Each chain then keeps rescheduling itself. Its `seqKey` is probably a captured local, so the chain stays on its own key. The failure retry still happens, just on the old attempt. I could instead cancel the old callbacks when a new start begins, but each post uses a fresh `new Handler()`, so I have no single handler to cancel on. Capturing the instance is the smaller change. The test should fail one start, start again, wait past the 5 s retry, and then check that no further ChargingActivity launch appears.